In the forwarded-content rendering of the record list adapter, the span that colours the leading name blue is called `alphaSpan`, which suggests transparency rather than colour. The name should say what the span does so readers aren't misled. The coloured text must look exactly the same as now.

In `RecordAdpter` the forwarded-content block builds a `SpannableStringBuilder` from `firStr` plus a colon. It then applies a `ForegroundColorSpan` with `R.color.blue_txt_btn_color` over the range 0 to `spanL`, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on `holder.forwardContent`. The local is named `alphaSpan`, but nothing touches alpha. It only colours the name prefix blue, so the name misdescribes the code. I'll rename it to `nameColorSpan`.

This is a pure local rename with no change to behaviour. The colour, range and flags stay identical, and no other code can see the variable. `HeHomepageAdpter` has the same block with the same misleading name, so I'll rename it there too and keep the two consistent. A grep for other `alphaSpan` uses in similar adapters is worth doing. No new test is needed beyond confirming that both files still compile and the forwarded name still shows in blue.